The refresh and load-more handlers in the withdraw list screen, and in many other list screens, carry unclear one-letter names such as F and v. Readers cannot tell which one is pull-to-refresh and which is load-more. The handlers should use the listener's descriptive names, onRefresh and onLoadMore, everywhere.

WithdrawListActivity implements OnRefreshLoadMoreListener. Its overrides are named F and v, and onResume calls this.F(null) when refreshLayout is non-null so the first page reloads. From the bodies, F resets sequence to an empty cursor, which makes it the refresh. v continues from the saved cursor, which makes it load-more. Other screens use different letters for the same two methods, such as T/W, H/p and F/v. So the names tell a reader nothing, and they are not consistent across the codebase.

I'll rename the overrides to onRefresh and onLoadMore and leave the bodies alone. The direct call in onResume also has to change, or it will point at a method that no longer exists. The implementers and any direct callers across the project, such as RoomManagerFragment's calls to T, have to move together with the listener's method names. Otherwise @Override will fail to compile. The EasyPermissions callbacks in RoomManagerFragment also get their descriptive names. The main thing to check is that the project builds. After that, a test should confirm that resuming the activity still starts a refresh from an empty cursor.